In ApkDownloader, the DecimalFormat that formats the download percentage in the progress notification is named as if it formatted file sizes. Anyone reading or changing the notification code will expect file-size formatting and get confused. The field's name should say what it is actually for. The notification text and formatting must stay exactly the same.

ApkDownloader keeps one private DecimalFormat with the pattern "#.#", named fileSizeFormat. In every place I can find, it formats the `percent` value into the progress text: once when building the notification on each of the two builder branches, and once when updating `notification.contentView`'s progressTextView. Each time, the result is joined to the jm_downloaded_str string and a "%" sign. Nothing formats byte counts with it. The name is a leftover that misleads readers, and it invites someone to reuse the field for sizes, where a single decimal place may not fit.

The fix is a pure rename to percentFormat, keeping the same pattern and the same instance. I'm not inlining a new DecimalFormat at each call site, because sharing one instance keeps the three usages consistent. I'm also not adding a separate size formatter, since nothing needs one yet. Because the field is private, the three percent usages inside ApkDownloader are the only references to update, and no other file needs to change. Output must not change: a percent such as 42.37 still reads "42.4%", and a whole number like 100 still shows without a decimal. Any test would only confirm that the notification text for a given percent is the same before and after.